In the favourite-stop picker test, we check the stop list only once, right after it first loads. Nothing checks what happens after the user navigates away and comes back. When that happens, the stops are fetched again, and they should replace the existing rows. Today they could pile up as duplicates and no test would notice. The test should cover that round trip.

Right now, FavoriteStopPickTest collects the stops from the ItemAdapter's section. It asserts that the lines are exactly "1" and "7", and that no (line id, direction) pair appears twice. That only covers the first load. When the screen is left and re-entered, the list is probably repopulated from a fresh fetch. If the adapter appends instead of replacing, the rows would double, and nothing would flag it. I want the existing test to do that round trip and compare row counts.

I'll grab the list's root view and navigation controller before leaving. Then I navigate to favoritesFragment with displayAddressesTab set to false, give the app a turn with started.waitFor, and pop back. After that I wait for the refetch with awaitTheAppsCalls(app), which I import from be.evletor.mivb.mobile. The recycler view may be recreated on return, so I look up stops_recycler_view again through the saved root instead of reusing the old list reference. The test should then pin that the adapter's itemCount equals the size of the first load.